The dcm2mp4 converter, like several other callers (the other dcm2mp4 converter, the minfo probes and the Solaris fingerprint lookup), still runs its external tool through the older ProcessRunner class from the tools library. We want every one of these callers on the library's single maintained process wrapper, so that ProcessRunner can be retired without any caller breaking. The converter must behave exactly as it does today: same command, arguments and working directory, output still logged, failures reported with the error stream text, and the process always aborted at the end.

Today the converter builds a ProcessRunner with the absolute path of dcm2mp4, its parameters and the executable's parent folder as working directory. It attaches a ProcessOutputLogger through addOutputListener and starts the process. waitFor returns a boolean, and getExitCode supplies the exit code. A false return or a non-zero code leads to an EncodingException whose text is built from getOutputLines(1), the error stream. The finally block calls abort, logging any exception it throws instead of letting it escape. Nothing here is broken. The need is purely that ProcessRunner is going away and this caller has to move to the other process class.

The replacement offers the same operations under different names. addProcessOutputListener replaces addOutputListener, joinProcess replaces waitFor, getProcessOutput replaces getOutputLines, and abortProcess replaces abort. The constructor, getCommand, getArguments and getExitCode keep their shape. I map each call one to one and leave the control flow, the comments and the stream index 1 untouched. Wrapping the new class behind an adapter would only keep the old names alive for no benefit.

I still need to confirm that joinProcess has the same return meaning as waitFor, so that the exited && exitCode check keeps its sense. Output must also be collected by the time joinProcess returns. The Solaris callers currently call readOutput after waitFor, and on the new class they probably do not need it. abortProcess has to be harmless on a process that has already finished, because the finally block always calls it. The other callers change in the same way. A test should check three things: a zero exit reads the result, a non-zero exit raises EncodingException carrying the error stream lines, and abort is always invoked.